The pedometer's hang-up request handler calls a DeviceCommandBuilder method name that no longer matches what the builder offers, so the phone-command reply path does not build. Callers need to use the builder's current name, handlerPhoneCommand, so the reply to the device still goes out.

When PedometerGattCallback gets a frame whose third byte is 0xA0, it logs the "request hang up now...." warning. It then asks DeviceCommandBuilder.handlePhoneCommand for a reply built from the raw data and the connection context, and sends it with sendPacketData as a PACKET_RESPONSE_COMMAND of type RESPONSE_CALL_MESSAGE. The builder's entry points are being renamed. The same pass touches CallMessageGattCallback for this call, and TaskQueueFactory for the time-sync and disconnect builders. So this call site probably stops compiling unless it follows the new name, handlerPhoneCommand.

I could keep the old name as a forwarding alias in the builder. That would leave two names for one action, though, and the other callers are moving anyway. So I only change the method name here and keep the arguments, send call, packet profile and command type exactly as they are. I still need to check the whole project for any remaining uses of the old name. A test should feed an 0xA0 frame and check that a reply is built and sent with the same profile and command type as before.